The Bluetooth discovery receiver, which reports found devices and pairing progress to the app, relies on several small helper packages for things the Android platform and the Kotlin standard library already provide: reading the device extra on newer Android, comparing actions, and building event maps. Other Bluetooth classes use different helpers for the same jobs, so the code is inconsistent and carries extra dependencies. The receiver should use only the platform and the standard library. The events it sends, with the same keys, values and timing, must stay exactly as they are.

The receiver handles two broadcasts. For a device-found broadcast it reads the device extra and sends a "device" event with name, address and bonded. A missing name becomes "Unknown device", and bonded is true only when the bond state is 12. For a bond-state change it reads the device again and sends "pairing" events. It reports "cancelled" and counts down the pairing latch when bonding falls back to none, "bonding" for state 11, and "bonded" for state 12. For 12 it sets the pairing state before counting down the latch. All of this is correct. What bothers me is what it is built on: IntentExtras.getDeviceExtra for API 33 and up, PairMaps.mapOf with StringPair for the event maps, and ObjectUtils.areEqual for the action check.

Those helpers only wrap standard calls. The neighbouring classes make the problem clear. One uses base.StringPair and collections.Maps, and another uses maps.PairMaps with pair.StringPair. MainActivity also still has its own unclearly named pair and map helpers at this point. The same idea is spread over several near-identical packages. I want the receiver, along with BluetoothTask, HardwareTask and MainActivity, on one vocabulary: kotlin.Pair with MapsKt.mapOf for events, java.util.Objects.equals for the null-tolerant comparison, and the platform's typed Intent.getParcelableExtra(name, BluetoothDevice.class) on API 33 and up.

I could add one shared helper of my own to replace the scattered ones. That would only make another wrapper to keep up. The Kotlin stdlib is already on the classpath, since Unit is imported nearby. The typed getParcelableExtra overload is the documented API from 33, so calling it directly is simpler. Below 33 I keep the untyped getParcelableExtra, because the typed overload does not exist there. I keep the BluetoothDevice casts as they are. They are redundant on the typed path, but harmless.

The details that matter are behavioural. Objects.equals handles a null action the same way a null-safe areEqual would, so the bond branch's `intent != null ? intent.getAction() : null` check behaves as before. MapsKt.mapOf with several pairs gives an insertion-ordered map. The event map type after the switch follows mapOf, not whatever PairMaps returned, so I should check that sendEvent and the Dart side care only about keys and values. The "bonded" value stays a boxed Boolean, and the address, name and state strings are unchanged. Raw Pair in Java compiles with unchecked warnings only. The order of the pairing-state update and the latch countdown must not move.

Elsewhere, the same replacement needs to happen in the other Bluetooth classes. BluetoothTask's read loop moves to StandardCharsets.UTF_8, which I should confirm matches what TextCharsets.DEFAULT decoded. Receiver registration on 33 and up goes through registerReceiver with an explicit export flag. Once every call site is moved, I still need to look for leftover references to IntentExtras, PairMaps, StringPair and ObjectUtils before those packages and their build entries can go.

A test should pin the events themselves. A found-device intent with a named device should give type "device" with that name, its address and bonded matching state 12. An unnamed device should give "Unknown device". Bond changes should give "bonding" for 11 and "bonded" for 12, and for 12 the pairing state should already be set when a waiter on connectLatch is released. The cancelled case should release the latch and send "cancelled". The device should be found on both the below-33 and the 33-and-up extra paths, and an intent with some other action should send nothing.